On the personal address screen, a failed address load leaves the progress dialog spinning with no message. A failed delete, whether from a network error, an unparsable reply or an unsuccessful result, gives the user no feedback at all. Users should always see the dialog close and a message explaining the failure.

In the load callback, `onFailure` only calls `super.onFailure`. The progress dialog shown for the request is probably closed on the success path, but nothing closes it on failure, so it stays up. The delete callback is similar. On a success result it resets the `adapter`, calls `getAddress()` again and toasts `msg`. When the result is not a success, nothing happens. A `JSONException` is only printed, and `onFailure` is silent. The user has no way to tell a delete failed.

I'll keep the fix local to each callback rather than touching `BaseActivity`'s shared handling, since other screens may depend on it. For load failure I dismiss the dialog and toast "加载失败". For delete I add an else branch that toasts the server's `msg`, because it likely explains why. The JSON catch and `onFailure` get a "删除失败" toast. Worth checking: whether delete shows its own progress dialog that also needs dismissing. Tests should cover a network error on load, a non-success delete reply, malformed JSON and a network error on delete.